The share screen's view-model lookup is typed and named wrongly. The store owner is held as a screen state, the creation extras as a store factory, and the call that fetches the TaskHolder looks like a cached-string resolver. The invite link pattern is also held under the wrong type. This makes the screen hard to read, and it does not match the standard androidx lifecycle types. I want it to read and type-check as an ordinary Compose viewModel lookup, with no change in behaviour.

Right now the share composable gets its owner from ViewModelStoreOwners.currentOwner and stores it as an AndroidScreenState. It builds a StoreFactory with AppHelpers2.createStoreFactory. It then casts the result of SettingsScreensKt.resolveCachedString, keyed by TypeKeys.keyOf(TaskHolder.class), to TaskHolder. The argument order is owner, two nulls, extras, composer. That is the shape of Compose's viewModel(modelClass, owner, key, factory, extras) call, so the mismatch is in names and types only, not in logic. I want the owner typed as androidx.lifecycle.ViewModelStoreOwner. The extras should be a CreationExtras from ViewModels.defaultExtras, and the lookup should be ViewModels.viewModel keyed by KClasses.of(TaskHolder.class). ViewModels.defaultExtras is already what the UiParts helper delegates to, so I call it directly rather than go through AppHelpers2 again. I also retype INVITE_PATTERN as RegexPattern, which probably means matching the declaration in InviteLinkParser.

The null-owner guard has to stay as it is. It reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before anything reads the TaskHolder. The stateFlow collection and the rest of the body still use the same instance. Other screens may still call the older helper names, and those calls need a look to make sure they stay consistent. A test should check that TaskHolder is resolved from the provided owner, that a missing owner triggers the error and an early return, and that invite and fryva:// deep-link URLs are still recognised as before.